Compose screens need a way to make an element tappable without the ripple or pressed highlight. They also need a tidy way to apply a modifier only when some condition holds. Today every call site writes the full clickable setup or an inline if/else, which adds noise and drifts apart.

This file already holds shared Compose helpers such as GradientBox and its preview. It has nothing for plain clicks, so any screen that wants a tap with no visual feedback calls clickable itself and passes a null indication. I want a Modifier extension named simpleClickable that wraps clickable with interactionSource and indication both null and forwards onClick. In current Compose versions clickable accepts a nullable interactionSource, so passing null should work, but I should confirm the foundation version in use supports that overload. I prefer an extension over a wrapper composable because it chains like any other modifier.

The second helper, optional, takes a modifier and a condition lambda. It returns then(modifier) when the condition is true and otherwise returns the receiver unchanged. The condition is read each time the chain is built, which is once per recomposition. The only new import is clickable. A test should check that a click fires onClick and that no indication is drawn, and that optional leaves the chain unchanged when the condition is false.